In the air transition code, the two humidification cases (the first shown one and the isothermic humidification case) compute a wrong specific enthalpy for the resulting air state. The enthalpy should come from the resulting state's own humidity, so that the transition values shown to users and any power figures based on them are physically consistent.

In both humidification cases the code sets the result's specific humidity before computing the enthalpy. In the first case it is copied from airTransitionsVO2; in the isothermic case it is set to airTransitionsVO's own value. Relative humidity is then derived from airTransitionsVO2's specific humidity. Enthalpy, though, is computed by passing airTransitionsVO2.getSpecificEnthalpy() into calculateEnthalpy. Judging by how the method is used elsewhere, it probably expects a specific humidity, so it is being fed an enthalpy value as if it were a humidity. The fix is to pass the specific humidity of the result object, airTransitionsVO.getSpecificHumidity(), which has just been set. I prefer this to reading airTransitionsVO2's humidity directly: in the isothermic case the two values may differ, and enthalpy should follow the state actually being stored. The relative humidity calls still read airTransitionsVO2, and I leave them as they are here.

A related unit issue sits in the mixing code of another file. There the pressure handed to an AirConfiguration is scaled by 100, which suggests the configuration works in Pa while the graph works in hPa. That needs to be right alongside this fix for the enthalpy numbers to make sense. A test should set up a humidification transition with known temperature and humidity. It should assert that the resulting specific enthalpy equals calculateEnthalpy of the result's specific humidity at that temperature, and that it no longer depends on airTransitionsVO2's enthalpy.